The track screen's callback code uses inconsistent names. The presenter's context field is called `mContext` here but `context` in neighbouring presenters. The calls into the track view say "load failed", "add tracks", "set point maps" and "add points", which do not match the listener's contract. A network error really means "clear the view", and the other calls just deliver received data. Please align the naming so the context field and the view callbacks read the same way across the track and playback code. Behaviour stays unchanged: same messages, same stop, LBS, GPS and moto grouping, same strings.

CarTrackCallback does two things. On error it posts the message through `presenter.postMessage(presenter.mContext, msg)` and calls `presenter.trackModel.onLoadFailed()`. On success it walks the GPS points. When it finds a stay it builds stop markers whose user name is made from the `str_stay_point`, `str_stay_start` and `str_stay_end` formatted strings. Otherwise it numbers the points with `str_serial_number`. Finally it hands everything to the model through `addTracks`, `setPointMaps` and `addPoints`. The logic itself is fine. The names are the problem: the presenter field is `mContext` while sibling classes use `context`, and the model methods describe actions rather than events.

The presenter field moves to `context`. That affects every `presenter.mContext` use in this file, including the stay-point string formatting and the serial-number label. DialogConfirmListener uses the same presenter field, so it has to switch too. On the view side, TrackViewListener gains `onReset()`, which the error path calls instead of `onLoadFailed()`. The three data handoffs become `onCarsReceived(gpsCars)`, `onMapsReceived(stopMap, lbsMap, gpsMap, motoMap)` and `onListsReceived(stopList, lbsList, motoList)`, with the same arguments in the same order.

I keep the existing call order of cars, then maps, then lists. The model may well rely on the maps being set before the lists arrive, so I should check that before assuming the order is free. I am only renaming, not merging the three calls into one or moving the string building into the model. Each implementer of the track listener probably needs its method names updated, and I still need to look at which classes implement it. A test should check that an error posts the message and calls `onReset` exactly once. It should also check that a point list with a stay produces a stop entry keyed `"stop_" + befortime` with the same three-line label as before. Finally, the three received callbacks should fire in that order with the expected collections.